In the gallery screen, the button that clears wallpapers is named and wired as if it were an "add" button. The field and its click handler say "add", yet the handler opens a clear-confirmation dialog, and the view binding calls the button cancelWallpaper. This misleads anyone reading or changing the code. The names should describe what the button actually does, and behaviour should stay exactly as it is.

Right now GalleryFragment holds an ImageView field called addButton, bound to getBinding().cancelWallpaper. In the setup code, its click listener calls showAddDialog. That method builds a ConfirmDialogFragment, sets this fragment as its clear listener, and calls showClearConfirm. So every part of the flow is about clearing except the two identifiers, which say "add". That mismatch is the whole problem. Someone looking for where an add feature lives would land here and be confused. Someone looking for the clear flow could skip past it.

I will rename the field to clearButton and the method to showClearDialog. I will update the assignment in the binding setup and the setOnClickListener call to match. I will leave the binding name cancelWallpaper alone, because renaming it would mean changing the layout XML, and that goes beyond a code-only cleanup. Both identifiers are private, so nothing outside this class can depend on them. I still want to search the project for any string or reflective use of the old names, though that seems unlikely. The unused view parameter stays on showClearDialog so the lambda keeps its shape. Behaviour does not change, so no new test is needed. It is enough that the build passes and tapping the button still opens the clear confirmation.